The match actions (favorite, unfavorite, dismiss, write) still read and write the old screen-state fields: selected profile, favorite flag, discovery list, likes preview, write match id and write prompt. The rest of the view model, including swiping and profile loading, now uses a single renamed set of state fields. This file needs to follow the same names so the app builds again and every action updates the same state the screens read. Each action must keep its current behaviour: what gets added or removed, and when the viewed profile is affected.

Right now matchAction updates state through selectedProfile, isSelectedFavorite, profiles, likesPreview, writeMatchId and showWritePrompt. The swipe code and fetchProfile already work with viewing, viewingSaved, viewingMatch, viewingCanWrite, cards and gifts. So this file is out of step with the state model and probably no longer compiles against it. Even if it did, it would update fields that the screens don't observe. The fix is a mapping by meaning, not a rewrite. The profile being viewed is viewing. Its saved or favorite flag is viewingSaved. The discovery list is cards. The likes preview list is gifts. The match id for the viewed profile goes into viewingMatch. Hiding the write prompt becomes viewingCanWrite = false, which matches how fetchProfile fills in canWrite.

I keep the logic exactly as it is. AddFavorite still removes the profile from cards and puts it at the front of favorites after dropping any existing copy. It flips viewingSaved to true only when the viewed profile has the same id, and otherwise leaves it alone. RemoveFavorite flips it to false under the same condition. Dismiss filters both likes and gifts. Write stores the match id only when the viewed profile matches. The chat still opens with the new id in every case. The null check on viewing stays, so an action taken with no profile open doesn't touch the viewing fields. I could add helper accessors under the old names, but that would leave two vocabularies for one state, which is the drift I want to remove.

Other leftover uses of the old names in files I haven't changed still need a look. Tests should check each action twice: once with the viewed profile being the target, and once with a different or absent one. For AddFavorite, check there are no duplicates in favorites and that the profile is gone from cards. For Dismiss, check it disappears from both likes and gifts. For Write, check that viewingMatch and viewingCanWrite change only for the viewed profile.